When an English exercise submission returns after the ligature drag view has been released, the submit-success handler crashes because the view is gone. The submit success should still be reported, and the view should be updated only while it still exists.

The submit-success callback in LigatureDragPresenter calls dragView.onSubmitted() without any check. It then reports through LiveErrorReporter.reportSubmitSuccess and calls dragView.showScore when scoreInfo.score is not 0. If the presenter has released its view before the network response arrives, dragView is null, so the first call throws. The success report never goes out and the callback crashes. Release probably nulls dragView, but I should confirm that in the release path.

I want to keep the success report unconditional, because the submission really did succeed on the server, and guard only the view calls. An early return on a null view would be simpler, but it would drop the report. So I wrap onSubmitted in a null check and add a dragView != null condition to the score check. The rule that a score of 0 means nothing is shown stays the same. Other callbacks in this presenter that touch dragView probably need the same look. A test should release the view, deliver a success with a nonzero score, and check that nothing throws and reportSubmitSuccess is still called.